The time-shift player can get stuck or fail silently in three ways. If reading the init response body throws, the player stays marked as loading for good. If the init data fails to parse, listeners get no error. The watermark loader decides HTTPS from a substring match on the URL, and it never closes its stream or connection. The player should recover from bad responses, report parse failures to listeners, and clean up watermark downloads.

In the onResponse callback, response.body().string() is called before anything else. If it throws, because of an IOException while reading or a runtime failure such as a null body, the exception escapes and mLoading is never reset. Any later init attempt that checks that flag is probably then blocked. The minimal fix is to catch IOException and RuntimeException around the read, clear mLoading, and rethrow. That keeps the exception reaching OkHttp as it does now, and I avoid building a second error path there. In getData, the catch block only prints the stack trace and tracks "-2", so the caller learns nothing. Adding sendError(-1, "init data parse error") gives listeners a signal. I'm assuming sendError posts to the main thread the way sendEvent does, which I should confirm.

For the watermark, waterMarkUrl.contains("https") matches any URL with "https" anywhere in it, including in a path or query. url.getProtocol() compared case-insensitively is the correct check. The InputStream and HttpURLConnection are never closed, so I wrap the decode in nested try/finally blocks that close the stream and disconnect the connection even if decodeStream throws. A null bitmap still flows on to BitmapDrawable as before.

Tests should check that mLoading is false after a failing body read, that a malformed init payload triggers an error callback, and that an http URL with "https" in its path is not cast to HttpsURLConnection.